The license definitions build `License` with inconsistent parameter names: `xmlId`, `reference`, `words`, `header` here, and many other variants elsewhere. They should all use one vocabulary, `id`, `url`, `text`, `aliases`, `otherUrls` and so on. That keeps the catalogue readable and lets it compile against a single constructor signature.

Today this definition of the Anti 996 License passes `xmlId`, `reference`, `words` and `header` to `License`. Other definitions use yet more spellings for the same slots: `type` or `category`, `licenseText` or `fullText` or `words` for the body, and `alias`, `header`, `keywords` or `textSnippets` for lists of matching strings. The fix is to settle on one set of names and rename the call sites. The alternative is keeping overloads or synonyms on `License`, and that only preserves the drift. Here `xmlId` becomes `id`, `reference` becomes `url`, `words` becomes `text`, and the `header` list becomes `aliases`, since it holds alternate matching texts.

The values stay exactly the same. That includes the `|`-margin strings trimmed with `trimMargin()`, the leading comment about how they are trimmed, and the arguments `name` and `category`, which are already canonical. Every other license file needs the same pass, and I should probably check that none still uses an old name. A compile is the main test. A quick check that `_996_ICU_1_0.id`, `url`, `text` and `aliases` return the expected values would pin the mapping down.